Several scanner classes in the command package have names that don't match their work. "BrowserCacheCommand" actually finds leftover folders under Android/data and Android/obb that belong to uninstalled packages. Other names have the same problem. Rename them to describe what each scanner does so the cleaning code is easier to follow.

In ActionClickListener, the browser-cache branch checks the group key against BrowserCacheCommand.TYPE. That class is really the leftover scanner. It walks Android/data and Android/obb and reports a LeftoverGroup for each orphaned package directory, and its TAG and TYPE are both "lo". The names AppCacheCommand, CacheFileScanner and FileCommand mislead in the same way. I'd rather rename the classes than add comments or aliases, because several callers compare keys through these constants. After a rename, every reference reads correctly in one place.

The key value "lo" stays the same, so group matching and anything persisted with that key keep working. This file only needs its import and the TYPE reference updated. CheckboxClickListener, ItemClickListener, ItemDetailDialog, JunkScanTask and CommandsTest need the same updates. The cleaner's field should be renamed too, probably along with other users. The existing tests should still pass after the rename. It would also help to pin down that the leftover group key is still "lo".